In the videos tab, when loading the next page fails, the retry button appears. If the user then taps "load more" and that page loads, the retry button stays on screen next to videos that loaded fine. It should go away once a page loads, so the screen does not show a stale error.

In VideosListFragment's result handling, a non-null videos list counts as success. It updates numRemoteVideos and decides whether to show the "no videos" text. The failure path makes retryButton visible, but nothing on the success path hides it again. So after a failed page followed by a successful load-more, the button stays visible. The fix is to set retryButton to GONE in that same success branch. Placing it there covers every way a load can succeed: retry, load more, or a refresh. I prefer that to hiding it in the click listeners, which would miss some of those paths.

In TvTest I extend the existing load-more flow. Pointing Configuration's channel id at "gone" makes the next page fail. The test waits for the retry button to become visible, then resets the channel id and clicks load more again. After the 25 videos arrive, it asserts that the retry button is GONE and that load more is disabled.